The Navigator methods and their Component implementations have misleading names. getCurrentScreen, pushScreen(style, background) and setListener do not deal with screens or listeners: they return the current style, layer a style on top, and mark a row for repaint. Callers misread them. Rename them to say what they actually do.

Component implements Navigator. Its getCurrentScreen returns currentStyle. Its pushScreen just forwards to applyStyle with the same style and flag, and its own doc already says it applies pushed values on top of the style. setListener adds the owner-relative row bounds to a ClippingRegion. It registers no listener. The interface doc, "Shows a new screen", is wrong too. I will rename them to getCurrentStyle, pushStyle and markForRepaint. I will also name the boolean parameter isBase, since "background" says nothing about what applyStyle does with it. All of these are final; only the signatures change, and the bodies stay the same except that pushStyle forwards isBase.

The Navigator interface has to change with Component, and so do its callers. These include ValueCache, which pushes its buffer with false and marks regions, and RepaintThread.handle, which reads the current style's tweens. Any other implementers or callers still need a search. The compiler will catch any I miss. Behaviour should not change, so existing tween and repaint tests should pass unchanged and need only the new names.